In the order list view model, the error callbacks passed to the RxJava subscriptions name their parameter `th2`. That name says nothing and makes the handlers harder to read. Give the parameter a clear, descriptive name without changing any behaviour.

There are two anonymous `Consumer<Throwable>` error handlers in `OtcOrderListViewModel`, and both take a parameter called `th2`. The first one, on the paged order-list request, dismisses the dialog. It then flips `refreshFinished` when `page == 1` and flips `loadMoreFinished` otherwise, and finally passes the throwable to `CommUtils.handleNetworkError`. The second handler has an empty body. The unclear name is a readability issue only; nothing is functionally wrong.

I'm renaming the parameter to `throwable` in both handlers. In the first handler I also update the one place that uses it, the `handleNetworkError` call. I'm not switching to lambdas or touching the logic, because that would go beyond a rename and could hide behaviour changes. The empty second handler stays empty, so any question about silently swallowing that error is separate from this change. The rename is local to each anonymous class, so nothing else has to change. The code only needs to compile, and no new test is needed.